Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds or about five seconds pass. The copies have drifted. Most return silently on timeout, so a test that never reached its state fails later on a confusing assertion. One copy throws "timed out" instead. I want a single shared way to wait for a condition in these tests, with the same behaviour everywhere: a condition that never comes true should fail clearly at the wait itself. The duplicated copies should go away.

Today the add-emergency-contacts test has its own private waitFor taking a BooleanSupplier. It sets a deadline 5000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Then it idles once more and returns, whether or not the condition ever held. The subscriptions, upgrade-to-911 and delivery-path tests have the same code. The emergency-stream store test instead throws an AssertionError("timed out") and has no final idle. So the same name means two different contracts. In the silent copies a stuck wait in the contacts test only shows up at the next assertEquals, for example on the toast text or the item count, and that hides the real cause.

I will move the loop into a static idleUntil on TestSession, which the tests probably already share for session setup, and import it statically in each class. It will follow the stricter contract and throw an AssertionError on timeout. I prefer this to keeping a copy per class because the copies have already diverged once. I also want it to keep the final idle after success. The silent copies did that, and later assertions, such as the toast checks, may depend on posted work having run. I still need to check that every caller works if the helper behaves that way.

One caller relies on the silent timeout. In the upgrade test, storePurchaseScreen has to return null when no purchase screen opened, because its callers assert on that null. There I will wrap the call and catch the AssertionError, with a comment that the caller asserts on the null. Every other call site waits for something that must happen, so failing loudly there is right. In the contacts test this also removes the Looper and BooleanSupplier imports. The delivery-path test still idles the looper directly after one wait, so its Looper import stays. The same goes for the looper loop that remains in the stream-store test.

The existing tests cover this well: each one waits on a real asynchronous result. The contacts flow needs to see the added row and the "Emergency contact added" toast, then the contact back in the phone list after unchecking. A broken wait will now fail at the wait, not further down the test.